The in-game test classes all share one player, and whatever one test leaves behind in that player's state can leak into the next test. Every test should start from a known, clean player, so results don't depend on test order.

The test classes all drive a single shared player through ModHost.player(). Today only a few of them clean up before each test, and each does it differently. RoadsTest only clears the sneak flag. FabricatorTest clears the inventory, moves the player, then clears the sneak flag. PanelTest and most of the others reset nothing, so a held item, a sneaking state or other leftovers from an earlier test carry over. That makes outcomes depend on which tests ran first.

I want one shared ModHost.resetPlayer() that owns what "a fresh player" means, probably at least an emptied inventory and sneaking turned off. Each test class then calls it in a @BeforeEach. RoadsTest and FabricatorTest swap their partial cleanup for the same call. FabricatorTest calls it first and keeps its own moveTo afterwards.

Some tests rely on where the player stands. AlarmTest's spot places the player 3 blocks south of the corner, so I should check whether resetting position inside resetPlayer would fight with that. A test should pin down that a test run after one that sneaks or fills the inventory still starts clean.